On the Closing Stock report, clicking "Load Data" when no group is selected in the group filter breaks the screen. The click errors out and probably leaves the button disabled, stuck on "Please wait". With no group chosen, the click should load nothing, leave the table as it was, and keep the button usable.

Right now Btn_LoadActionPerformed in Filter_GroupCategory first disables Btn_Load and sets its text to "Please wait". Then it calls gList.get(CBox_Groups.getSelectedIndex()). When the combo box has no selection the index is -1, so the list lookup throws. That happens after the button has already been disabled and relabelled, which probably means nothing restores it. I want to return early when the selected index is below zero, before touching the button at all. That way no state gets changed that would then need undoing. Catching the exception and resetting the button afterwards would mean cleaning up state that never needed to change. A negative index is the only case this covers. Valid indexes keep working as before.

To test this, I build a Closing_Stock and get the load button through s.filter.getFilterBtn(). I clear every JComboBox next to it by setting its index to -1, then call doClick. The test checks three things: the button still reads "Load Data", it is still enabled, and the table still has the 1 row it starts with.